The typed list helpers in RulesSiteCriteriaTO cast the result of get(i) even though their lists are already generically typed. This causes redundant-cast compiler warnings and adds clutter. The wanted outcome is warning-free typedGet methods that behave exactly as they do now.

Each nested list class in RulesSiteCriteriaTO has a typedGet(int i) method. These cover RulesSiteCriteriaTO itself plus Operator, FieldType, FieldID and RuleCriterionTO. Each method returns get(i) with an explicit cast to the element type. Since typedGet can simply return get(i) with its declared type, the list classes are probably generic over that element type, likely by extending a parameterized collection. That would make every cast a no-op that only triggers redundant-cast warnings. I still need to confirm that each enclosing list class really parameterizes its supertype, because against a raw list, dropping the cast would not compile.

Removing the casts leaves behaviour unchanged, because there is no runtime check to lose. Element types come from the generic signature of add and get, so a wrong element would already fail to compile at insertion. Other files probably get the same cleanup. Compiling the project is the main check. A small test that adds and reads back an element through each typedGet would pin down that the return types still line up.